In the orders list, when an order's payment confirmation did not get through and is still pending, the customer has no way to send it again. They can only open the order. Each such order should show a retry action in its row. Tapping it should resend the pending payment and then reload the list.

Right now McOrdersAdapter binds the number, the coloured status and the total for each order. A tap on the row emits only Event.OpenOrder. The view model already marks each order with pendingPayed from McOrderPayedRepository and exposes retryOrderPayed(orderId), which resends and then refreshes. The fragment is being taught to handle a retry event with a loading indicator. So the adapter needs to emit a RetryOrderPayed event.

In the row I'll bind a retryButton. Its visibility follows order.retryButtonVisible, which is probably derived from pendingPayed and still needs a check on McOrder. I'll use GONE rather than INVISIBLE so rows without a pending payment don't reserve space for the button. The click goes through ItemClickListener with the order and what looks like a type index of 3. How that helper builds the event from its arguments is unclear and needs checking, so that the event really is RetryOrderPayed with the order id.

The layout needs a retryButton. Tests should check that the button is hidden unless a payment is pending, and that a click emits RetryOrderPayed with the order's id, not OpenOrder.